The create-wallet intro screen has no standalone pieces for its header and its call to action. There is no reusable block that shows the intro title and the list of feature icons with their captions, and no footer holding the "create wallet" button. Other wallet flow screens are being split into small header, content and footer composables. The intro screen should offer the same: a header with the title and feature rows, and a footer button that triggers wallet creation. This lets the intro be assembled in the same layout as the seed-phrase, transfer and withdrawal screens, and it keeps styling consistent across them.

This file already defines the intro composable, CreateWalletIntro, along with a preview that wraps it in SdkTheme. It also has createWalletIntoFeaturesList, whose doc comment says each entry pairs an icon drawable with its caption string. What is missing is a header and a footer that other screens could compose on their own. The new step-one view file follows one pattern: a padded Column with a headlineSmall title in AppTheme.colors.textColor, and a RoundCornersButton footer padded by 16.dp. I want the intro to match that pattern.

For the header I'll reuse createWalletIntoFeaturesList rather than restate the icons and captions. That keeps one source of truth, and I destructure each pair into icon and text. Each row is a Row aligned vertically to center. It holds a 32.dp Icon from painterResource with tint Color.Unspecified, so the multicolor drawables keep their own colors, and a Text with start padding. The title comes from R.string.create_wallet_intro_title, and the rows are spaced by 16.dp inside a fillMaxWidth Column with 16.dp padding. For the footer, CreateWalletFooter takes only onCreateWalletClick and passes R.string.create_wallet to RoundCornersButton. Here I use the three-argument form, with no enabled flag, because the intro has no precondition. In contrast, step two gates the button on allWordsCorrect. I'm choosing small top-level composables over growing CreateWalletIntro's signature, because callers can then place the header and footer in their own lazy lists.

The new code needs imports for Arrangement, Column, Row, fillMaxWidth, Text, Alignment, Color, painterResource, stringResource and RoundCornersButton. Both strings have to exist in common_ui's R, and that still needs checking. A test should confirm that the header renders one row per entry in the features list, with its caption text. It should also confirm that tapping the footer button fires the callback exactly once.